Remembered Compose state in this fragment, and in the other screens that build state the same way, is created with an unnamed policy object, `t3_2.a`. Readers cannot tell what equality semantics it applies. These call sites should use the standard named structural equality policy so the intent is clear and consistent across the codebase.

In `ResourceIxroBex`, the remembered dialog flag starts as Boolean.FALSE. It is built through `ff.e_2.O` with `policy` set to `t3_2.a`, and that only happens when `composerImpl.K()` returns the empty sentinel. The name `t3_2.a` is unclear. The mutable state holder is already `androidx.compose.runtime.MutableState`, so the natural choice is `SnapshotStateKt.structuralEqualityPolicy()`, typed as `SnapshotMutationPolicy`. I assume `t3_2.a` probably is that structural policy, but I still need to confirm it. If it were referential or never-equal, a Boolean flag would trigger recompositions differently.

The import of `y0.t3_2` gets swapped for `SnapshotStateKt`. The remember-once logic stays the same: create on empty, then `f0`. Other files change the same way: `MeetingUi`, `ScrollState`, `PickerComponents` and `UserScheduleContent`. Kotlin call sites need `structuralEqualityPolicy<Any?>()`. A test should confirm that setting the flag to an equal value does not invalidate, and that state survives recomposition.